Each operation in the warehouse network client (create, update, delete, retrieve and list) can call its result callback twice. If the caller's callback throws while handling a successful response, the client's error handling catches that exception, logs it as a network failure and calls the callback again with null. The caller then sees a success followed by a bogus failure, and its own exception is swallowed. Each operation should report exactly one result. An exception thrown by the callback itself should reach the caller, and it should not be treated or logged as a request failure.

Today each of the five warehouse operations resolves the endpoint URL outside the try and runs the request, the status checks and the decode inside it. The decoded response goes to onResult while still inside the try. The catch takes any Throwable. It rethrows coroutine cancellation, and for anything else it logs "<op> failed" and calls onResult(null). The create method even has a comment saying so: if onResult throws, the catch calls it a second time with null. The other four repeat the same shape without that comment.

The cause is plain. The callback's own failure sits inside the try that is meant to guard the network and decode work. Whatever the caller does wrong after getting a good result gets reported back as a null result and written to the log as a request failure. The caller's exception is also lost. A callback that appends to a list and then throws ends up with two entries, the real value and a null.

I want onResult to run only after the try has finished. I'll declare a nullable variable for the decoded response before the try and assign it inside. The catch keeps its log and its onResult(null), and then returns so that the success call after the try never runs on the error path. I considered a narrower catch instead, for example one limited to serialization and IO exceptions. That would change which request failures become null results, and I'm not confident what the transport layer throws, so it is riskier. I also considered a flag marking that the callback was already invoked, but that keeps the callback under the catch and still swallows its exception. Moving the call out of the try keeps the error classification exactly as it is and only changes where the callback runs. I'll also replace the comment in create so it describes the new behaviour.

Edge cases. A body of literal null still decodes to null through the nullable type argument, so decoded stays null and the callback after the try receives null once. That matches today's result. The early-return branches inside the try, which presumably handle bad status codes or empty payloads, already call onResult themselves and return, so they never reach the call after the try. I should check that none of those branches calls onResult as a step on the way and then falls through. Cancellation is still rethrown before any callback runs. A config lookup failure still escapes before the try, with no callback.

All five methods need the same treatment, because they share the pattern. The retrieve method maps to the "get" path, and that mapping stays as it is. Each method gets its own typed variable: CreateWarehouseResponse, UpdateWarehouseResponse, DeleteWarehouseResponse, RetrieveWarehouseResponse and RetrieveWarehousesResponse.

The test should call create against the backend with a callback that records the payload name and then throws. The caller wraps the whole call in runCatching, so the exception escapes without failing the test. It should assert that the recorded list holds exactly the created name, with no trailing null. That pins down exactly one invocation, though not the callback's exception reaching the caller rather than being absorbed, since the runCatching result is never checked. Similar tests for the other operations would be cheap if the backend fixtures support them.